The question-and-answer list does not page properly. Scrolling to the bottom loads the next page, but those rows replace the ones already on screen instead of joining them, so the user loses everything they had scrolled past. The check for whether more pages exist also ignores how many pages are loaded. Sometimes pull-to-refresh stays disabled after a load-more attempt that sends no request. The shared-house summary line can also end in a dangling " · " when the style or area is missing. Loaded pages should accumulate, the end of the list should be detected correctly, and refresh should always come back.

In the response handler, whenever `data_list` carries a `question_list`, I call `mAdapter.setNewData` with it, whatever the page. Later pages therefore wipe earlier ones. The adapter has `addData`, so I append when `pagerNum > 1` and replace only on page 1. Page 1 must still replace so that a pull-to-refresh does not stack duplicate rows. In the load-more callback, the end test is `mAdapter.getData().size() < 20`. Once pages accumulate, that stays false after page 1 whenever page 1 was full, even if a later page came back short. The right threshold is the number of rows expected if every loaded page were full, so I compare against `pagerNum * 20`. A short last page then ends load-more, and 12 rows on page 1 still ends it at once without a request. One edge is a later page arriving empty: the total stays below `pagerNum * 20` on the next trigger and load-more ends. Another is a refresh that resets `pagerNum`. I still need to confirm the refresh path sets it back to 1 before `requestData`, otherwise page 1 would be appended.

That callback sets `swipeLayout.setEnabled(false)` up front and re-enables it in each branch that finishes, but the inner guard before `pagerNum++` has no else. If that guard fails, refresh stays locked. I add an else that re-enables it. I am not certain what the guard checks, so I leave it as is.

The summary builder appends " · " after layout and after area unconditionally, so a missing style leaves a trailing separator. Prefixing the separator only when the buffer is already non-empty gives "3室 · 90㎡ · 北欧" when all three parts are present and no stray dots when some are missing. Tests should cover appending on page 2, replacement on page 1 or refresh, load-more ending on a short page, refresh re-enabled on every path, and the label with each part absent.